The login screen does not ask for camera permission before it is used. When the app starts without it, the user should be asked for it at once. Tapping verify before permission is granted should not pop up a toast.

Today the login activity probably only discovers a missing camera permission when the user reaches a feature that needs it, such as the verify action. That likely surfaces as a toast or a failure instead of a proper system prompt. I want the activity to check for the camera permission as soon as it launches and, if it is denied, start the standard permission request. While the request is pending, verify should do nothing visible rather than toast an error. I am asking up front instead of lazily inside the verify handler because the user should see the prompt before touching the form.

The test denies Manifest.permission.CAMERA on the shadow application and then launches the login activity. It asserts that the next started activity's action is PackageManager.ACTION_REQUEST_PERMISSIONS. It then clicks verify and asserts that no toast text exists. The existing login tests in this class probably run with the permission granted, so they need a look to make sure they still pass.